On the add-favorite screen, the list of market tickers shows up in the wrong order. After data loads, whether or not a search query is active, the entries do not follow the chosen sort order. When some markets have no currency name, sorting can also behave erratically or fail outright. Tickers should always appear in the selected order, with nameless markets handled consistently.

When tickers arrive, the presenter adds `data` to `items` and calls `sortItems()`. It then passes the raw `data` to `view.onTickersLoaded`, and it also builds the filtered list from `data`, so the sorting has no effect on what the view gets. The fix is to use `items`, the sorted list, in both the unfiltered and filtered paths. The filter loop keeps its existing case-insensitive substring match, so the filtered results inherit the sort order. `items` may also hold more than this batch of `data`. That is probably intended, since it is the presenter's full list, but the callers still need a look.

The two comparators, ascending and descending by `getMarketCurrency()`, return -1 whenever either name is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and a null against a null isn't 0. `Collections.sort` can then throw "Comparison method violates its general contract" or order items unpredictably. I'll return 0 when both names are null (the reference-equality check only means both null here). If only one is null, the null-name item goes after the other. I'm applying that null-last rule in both comparators and not mirroring it in the descending one, so nameless markets stay at the bottom either way. Tests should check that each sort order reaches the view for filtered and unfiltered loads, and that lists containing null names sort without exceptions and put those items last.